The in-store cashback booking screen still talks to its attachment sheet through the old member names, `argsLazy` and `closeSheet()`. The sheet now exposes `presenterHolder` and `dismiss()`, as the feedback screen already uses. The booking screen should be brought in line so it builds and keeps the same upload behaviour.

Two places on the booking screen touch the sheet. `showTotalFileSize` writes the remaining byte budget into the sheet's `FileUploadArgs.maxFileSize`, reaching it through `argsLazy.get()`. The URI handler calls `closeSheet()` when the sheet is visible. The feedback screen has already moved to `presenterHolder` and `dismiss()` against its picker sheet, so the sheet type has probably dropped the old names. I want the same access pattern on both screens rather than a compatibility shim on the sheet.

The logic itself stays as it is. The budget is still cast to int, and the sheet is still closed only when `isVisible()` is true.

The shared `AttachmentRunnable` calls `showTotalFileSize` for any kind other than 1. That means this path runs right after an attachment is accepted, which makes it a good candidate for a test. The test should check that adding an attachment updates `maxFileSize` on the sheet's args to the remaining budget. It should also check that delivering a URI while the sheet is showing dismisses it.